When RTM login fails, the callback passed to GssRTMClient's login is invoked once per attempt, including attempts that have already queued a retry. Callers therefore get several failure answers for one login call. A login should report exactly one final answer.

Today, when an attempt fails and mRetryCount is still below LOGIN_MAX_RETRY_COUNT, the code bumps the counter and calls login(callback) again, which runs as a new pool task with the same callback. It then falls through to callback.onResult(mLoginAnswer). So every failed attempt that queues a retry still reports, and a login that keeps failing reaches the callback up to LOGIN_MAX_RETRY_COUNT + 1 times. Callers can't tell whether a failure answer is final.

The smallest fix is to return right after queuing the retry, so only the last attempt reports. That covers both success on a retry and failure once retries run out. I'd rather do that than add a "final" flag to the answer, which would push the problem onto every caller. I also need to check where mRetryCount is reset, so the next fresh login gets its full retry budget. A test should fail every attempt and assert the callback fires exactly once with the failure. It should also assert that success on a later retry yields a single success callback.